When a pack download on the add-on detail screen fails, for example because the server has no zip for that pack, the progress dialog simply closes and nothing tells the user what happened. A partial or empty zip may also be left in the app folder, where it looks like a finished download. A failed download should show a message that begins "Download Gagal!! " followed by the reason, and it should leave no zip file behind. This needs a test, so the behaviour stays fixed.

Today doInBackground in DetailAddons creates outFile, the buffered input and the FileOutputStream inside the try block. The catch block is empty, and both paths then return null, so onPostExecute only dismisses the dialog and cannot tell a failure from a success. The streams are never closed on the failure path, and a FileOutputStream that was already opened leaves a zip file on disk. There is a second risk: progress is computed by dividing by fileLength, which goes wrong when the server reports no length. I will only publish progress when fileLength is greater than zero.

I will declare the file and both streams before the try. That lets the catch delete the partial file and return "Download Gagal!! " plus the exception message, and a finally block close whatever was opened. AsyncTask already passes doInBackground's String result to onPostExecute, so I use that channel instead of posting a toast from the background thread. onPostExecute shows a long Toast when the result is not null. The file is deleted only when outBinary was opened. If the canonical check or the connection fails first, no file has been created by this task, so deleting would risk removing an older, valid zip.

For the test, I move servePacks("a") out of the download helper and showsThePack and into a @Before method. The new test then deletes zip/a.zip from the served folder and downloads "b". It asserts that the latest toast starts with "Download Gagal!! " and that b.zip does not exist in appDir.